Building the GCM push handling against a current Android SDK now fails or produces errors. The notification for incoming pushes is built with a constructor and a setLatestEventInfo call that newer SDKs no longer support. The "account missing" error path, here and at login, opens a settings screen through an action constant that needs revisiting. The app should still show a tappable, auto-dismissing push notification and still send the user to add an account.

Today the message handler creates a Notification directly from the app icon, the message and a timestamp, then calls setLatestEventInfo with the app name as title, the message as text and a PendingIntent that opens IGVaultSplash with SINGLE_TOP and CLEAR_TOP. Both the constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone in newer SDKs, which is what breaks the build. I will move to Notification.Builder: small icon, ticker, when, content title, text and intent, then build(). I am not switching to NotificationCompat. The code already uses the framework Notification class, and adding a support dependency for one call site is more than the fix needs. After build() I keep the existing tickerText assignment and FLAG_AUTO_CANCEL so tapping still dismisses the notification. The min SDK probably needs a check to make sure Notification.Builder and build() are available there.

In onError, the ACCOUNT_MISSING branch builds an Intent from Settings.ACTION_ADD_ACCOUNT_SETTINGS. I am switching it to Settings.ACTION_ADD_ACCOUNT. LoginActivity and the new splash's registrarTuisong do the same thing, so all three paths open one screen. The NEW_TASK flag stays, because a service has no task of its own. A test should check that a posted notification carries the title, text and content intent, and that it auto-cancels. It should also check that ACCOUNT_MISSING launches the add-account action with NEW_TASK set.